When OTP verification succeeds but no FCM token is stored, the OTP screen gets stuck. The Go button stays hidden and the progress bar keeps spinning, so the user cannot retry or move on. The screen should return to its normal state: the Go button visible and the progress bar hidden.

In OtpVerifyCallback, the stored FCM token falls back to str2 when it is null. If the resulting token has length zero, the else branch only builds the message "inside else fcmtoken is empty", passes it to j.f and returns. No user is created, and the Go button and progress bar are left however the earlier flow set them. The existing comment even says they stay as they are, even when resend is set. Before this callback runs, the button was probably hidden and the spinner shown, so the user is left with a spinner that never stops.

The fix is to restore the UI in that branch before returning. I look up otp_material_button_go and otp_progress_bar through the activity's findViewCached, null-check each, make the button VISIBLE and set the progress bar to INVISIBLE. I also update the comment to describe the new behaviour. A test should give an empty token and check that the button is visible and the spinner hidden, whatever the resend state.